When a teacher assigns a class message, they can already attach a photo and a file, and students receive both. Voice recordings do not complete the same round trip. Recording a few seconds from the message screen should add the recording as a third attachment. Sending should upload it with the correct duration and a playable audio file. A student who opens the message should see an audio player pointing at that recording and labelled with its length in seconds. Without this, spoken instructions from teachers are lost or unusable for students.

Today the end-to-end test `teacherSendsAMessageWithAPhotoAndAFile` has the teacher pick a photo and a file, then expects exactly two children in `message_accessory_layout`. It sends the message and checks the uploaded photo and file in the message JSON. Nothing covers the record button (`messge_record`), and that name is misspelled in a way I have to keep matching. So I can't claim the recording path works. It also needs a capture source under the test runtime, an upload step, a `speeches` entry in the sent message, and rendering on the student side in `MessageHomeworkFragment`'s web view.

I extend this same test rather than writing a separate one. The message already exists there, so one push covers all three attachment kinds together. The teacher taps record, taps `start_layout`, lets the app run 2000 ms, taps `stop_layout`, and confirms with `positive`. The accessory row should then have 3 children. Even though only 2000 ms of app time pass, I expect the stored duration to read "3". The tap and dialog overhead probably pushes it past that, but I need to check how the duration is rounded.

The recording should be 16-bit mono at 8000 Hz, which is 16000 bytes per second. A 3-second WAV is therefore 44 + 3 × 16000 bytes. I allow a tolerance of 1600 bytes, because the exact sample count depends on when the stop lands. If the implementation writes a different format, this assertion will show it. The uploaded `latestUrl` must actually serve those bytes, which proves the upload and not just the metadata.

On the student side, I switch to student02 and open the message through `FeedJobTest.open` by its text. Then I read the HTML last loaded into the `WebView` through its shadow. That HTML must contain an `<audio src=…>` pointing at the same `latestUrl` and a `second-text` span showing 3 followed by "s". Outside this test, the recorder needs to work under the test environment, and the message template has to emit that markup. Those changes in other files still need a look.